LineReader mishandles a lone CR that falls at the very end of the first chunk it reads: the line after it comes out wrong. Separately, when the encoding is unsupported, a stream the reader opened itself stays open. Lines must split correctly wherever the CR lands, and failed readers must not leak streams.

While a line is being split, the reader steps past the separator by adding lineSeparator.length() to delimiterOffset. If the first chunk ends in a CR, the separator has not been settled yet and is probably still empty, so the step is zero. bufferOffset then stays on the CR, and it likely ends up at the front of the next line or gets matched again. Stepping by Math.max(lineSeparator.length(), 1) always moves past at least the CR itself. This leaves separator detection alone and still lets the existing wrap into the next chunk take over when bufferOffset reaches buffer.length. A test should build text where the CR is the last character of the first read: 63 characters, then "\r", then "Time 5". It should expect both lines exactly and then ready to be false.

In the constructor, an UnsupportedEncodingException detaches the reader by setting reader to null, but the stream is never closed. I only close it when path is non-null, because that is the case where the reader opened the stream itself. A stream the caller passed in stays the caller's to close. Any IOException from close is swallowed, because the reader is already in its detached state.